Every test that opens the audio screen repeats the same two steps: build and set up the activity, then run whatever the host has queued. The copies are spread across many test classes. I want one shared way to open the screen like a real launch, so each test stays short and consistent.

Right now the test classes each call Robolectric.buildActivity(Audio453068.class).setup() and then host.run() themselves. Some keep the ActivityController, as CacheTest and PlaylistManagerTest do. Others call get() straight away. PlaybackTest does it twice, opening a second screen to check that shuffle and repeat modes carry over. The order is always setup first, then run, so queued work starts only after the activity exists. If one copy ever got the order wrong, that test would behave differently from the rest.

I'm putting a method on Host that does both steps in that order and returns the controller. Returning the controller rather than the activity covers both kinds of caller, since the ones that only need the activity can call get(). Host already owns run(), so the helper belongs there. Most callers then drop their now-unused Robolectric import, Audio453068Test drops its ActivityController import too, and Host imports ActivityController. The existing tests should still pass, including the second open in PlaybackTest, because the helper doesn't keep any state between calls.